The home screen's Rx helper classes (HomeAdviceBindMapper, HomeMerchantAdviceMapper, HomeServiceListMapper, HomeAppConfigMapper, HomeStatisticsMapper, HomeUserConfigStateMapper and HomeCombineFunction) reach the presenter's mapping logic through static pass-through helpers on HomePresenter2. These helpers have different names, such as mapAdviceFor, convertAdviceFor, mapServicesFor and groupData. That extra layer hides which presenter method does the work and makes the code hard to follow. Each helper should call the presenter's real mapping method by its own name, and behaviour should stay exactly the same.

Right now HomePresenter2 keeps its mapping methods private: mapHomeConfig, mapDataCards, convertAdvice, mapServices, mapAppConfig, mapAdvice and the static buildGroupData. The Func1 and Func3 classes therefore call static forwarders instead. HomeMerchantAdviceMapper calls HomePresenter2.mapAdviceFor(presenter, entity), and HomeCombineFunction calls HomePresenter2.groupData(...). Those forwarders are there only because of the access restriction. Their "For" suffix and the groupData/buildGroupData mismatch are what make the flow hard to trace.

I'll make these methods public and have each helper call them directly: this.homePresenter2.mapAdvice(...), this.homePresenter2.mapAppConfig(...), and HomePresenter2.buildGroupData(...) in HomeCombineFunction. I considered another route, where each Func takes the injected mapper itself (MchtAdviceModelMapper, ServiceGroupModelMapper and so on). That doesn't fit mapAppConfig, which saves every mapped config to AppConfigModelCache using the presenter's context, and that side effect has to stay on the presenter. Keeping every entry point on HomePresenter2 is the smaller and more consistent move. Once nothing calls the static forwarders, they should go; I still need to check for any remaining callers.

mapAdvice and convertAdvice both map a MerchantAdviceEntity through mchtAdviceModelMapper. The class comments say to keep them apart, so I won't merge them. I'll only update the comments in HomeAdviceBindMapper and HomeMerchantAdviceMapper to use the new names. A test should check that each Func hands its argument to the matching presenter method. It should check that mapAppConfig still writes to AppConfigModelCache. It should also check that mapServices still turns a null list into an empty one, and that mapDataCards reads the entity's panels.